The presenter factories in com.ralrato.student.user.presenter, WechatPresenterFactory among them, depend on types and calls with unclear names: e_2, g_2 and j.a. Their get() returns a raw Object. These factories should use the real dependency-injection framework types. get() should return the concrete presenter, so the factories read clearly and type-check without casts. The same fix should cover every factory in the package.

Right now WechatPresenterFactory implements the raw interface e_2, holds a g_2<WechatPresenter>, and its get() returns Object. newInstance() builds a fresh WechatPresenter on every call and hands it to j.a along with the stored provider. From its use, j.a probably runs members injection and returns the instance. The names say nothing, and the raw types mean callers must cast whatever get() returns. I plan to switch to Dagger's types. The class will implement Factory<WechatPresenter>, the field and constructor parameter become MembersInjector<WechatPresenter>, and the call becomes MembersInjectors.injectMembers. get() can then return WechatPresenter directly.

Behaviour stays as it is. Each call still creates a new presenter, and the assert on a null presenterProvider is untouched. Fruit, Feedback, TaskAward, ServerRank and UserCenter have identical factories and need the same edit, and more probably exist. Code that calls create() or the constructor with the old types still needs a look so it passes MembersInjector instances. A test should check that get() returns a distinct, injected WechatPresenter on each call without a cast.